View models and their reply observers use the project's own flow helpers for one-off events and read-only state: `EventFlow`, `EventFlowWrapper`, `ReadOnlyStateFlow` and the `FlowFactoryKt` builders. These duplicate what kotlinx.coroutines already provides and force every observer to depend on that in-house layer. All event channels and exposed state should use the standard kotlinx.coroutines flow types, so the helper layer can eventually go. Emitting and collecting must keep working exactly as today, including the form, registration and action messages handled in this observer.

This observer handles several request kinds in one switch. In the reCAPTCHA challenge branch it reads `o.eventChannel`, registration reads `registerViewModel.eventChannel`, and the action branch reads `actionViewModel.messages`, where it emits `label_done` on status 200 and otherwise the server description or `message_load_failed`. Each of these locals is typed as `EventFlow`. That type compiles only while the view models declare their fields as `EventFlow`. In view models such as `NotificationSettingsViewModel` and `QaViewModel`, the fields are moving to `MutableSharedFlow`, built with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` and exposed through `asSharedFlow`. So the local types in this file have to follow.

The fix is mechanical: swap the `flow.EventFlow` import for `kotlinx.coroutines.flow.MutableSharedFlow` and retype the four locals. The call sites only use `tryEmit`, which `MutableSharedFlow` provides, so the emit logic stays as it is. I could widen the locals to `SharedFlow`, but that type has no `tryEmit`. Keeping the mutable type matches what the owning view models expose. I still need to check that `RegisterViewModel` and `ActionViewModel` and whatever class `o` is actually declare these fields as `MutableSharedFlow`, or this will not compile.

One edge to keep in mind is the buffering. With zero replay and one extra buffer slot, `tryEmit` can return false when no slot is free, and the result is ignored here, as before. A test should check that a failed action still emits the fallback `message_load_failed` text when the description is null or empty, and that success emits `label_done`, both received by a collector of the view model's flow.